The detail-screen tests for institutes, faculties and paying guests each repeat the same boilerplate. They count items in a RecyclerView. They fill in and submit the rating popup by setting the stars, typing a comment and pressing submit. The faculty and paying-guest tests also open the first list entry from the home tile. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one way of doing these steps so that each test reads as what it checks.

InstituteTest has its own private count(Activity, int). It reads the RecyclerView adapter and returns 0 when the adapter is null. Its rating step casts ratingBar to RatingBar, casts edtComment to EditText and clicks btnSubmit. FacultyTest and PayingGuestTest do the same popup steps inline. FacultyTest also reads getAdapter().getItemCount() directly, with no null guard. Both of them open the detail screen through fromHome, item(list, R.id.recyclerView, 0).performClick() and next. MessTest already exercises the same flows, so I will use its static helpers count, rate and openFirst, imported statically. I prefer that to keeping a private copy in each class or adding a new base-class method.

In InstituteTest I drop the private count and replace the three popup lines with rate(popup, 4, "Tests every week."). That leaves the Activity, RecyclerView and RatingBar imports unused. EditText stays imported because it is still needed elsewhere. The faculty and paying-guest tests get the same treatment, and their detail lookup goes through openFirst after a loggedIn() call. Before relying on it, I need to check that openFirst does not already log in itself, and that MessTest's count keeps the null-adapter fallback. Otherwise the institute counts could fail differently. The behaviour should not change: the tests should still see the "Review submitted successfully" toast, the same detail titles, and the same reviews after submitting. Running the three classes is the check that the helpers act exactly like the inline code they replace.